The view-binding classes such as ToolbarInputBinding, RecyclerListBinding, ActionPanelBinding, TextInputFormBinding and ButtonPairBinding depend on an interface and a lookup helper in a package called c2. Their names, a_2 and b_2.a, say nothing about what they are. Readers can't tell that these are the standard view-binding contract and child-view lookup. The classes can't be used anywhere that expects the AndroidX ViewBinding type either. I'd like them built on the AndroidX view-binding library, so they read like normal binding classes and fit with AndroidX tooling and code. Their runtime behaviour should not change.

Today ToolbarInputBinding implements a_2 from c2. Its bind method finds each child with b_2.a(rootView, id) and casts the result. It walks a fixed order of ids: title, app_bar, back_button, primary_button, secondary_button, icon, input_field, input_layout. On the first null it breaks out of the missingId block, and id still holds the missing view's id so the exception can name it. The trouble is naming and coupling. a_2 and b_2 are unclear. They look like they play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the names says so.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not keeping the c2 types and just renaming or documenting them. Moving to the library types is what lets these classes be passed where a ViewBinding is expected. It also removes a local copy of library code. I'm also not switching to rootView.findViewById. findChildViewById is the library's own lookup helper, so the call sites stay in the form generated binding code uses.

Behaviour has to stay the same, and that's where the edge cases are. The lookup order must not change, because it decides which id is reported when several are missing. The casts stay as they are. findChildViewById is generic, and TextInputFormBinding already relies on that by dropping its casts, so either style compiles. I still need to check one thing: b_2.a should really have had the same contract, a recursive child search that returns null when nothing matches. If it only searched direct children, some lookups could start succeeding.

The same swap goes into every class that uses c2. That includes RecyclerListBinding, ActionPanelBinding, TextInputFormBinding, ButtonPairBinding and the rest. The androidx.viewbinding dependency has to be declared in the build. getRoot has to meet the ViewBinding signature, and the c2 classes can go once nothing refers to them. A test should inflate each layout and check that bind returns every field non-null. It should also remove one view and assert that the NullPointerException message names that id. If several views are missing, the message should name the first one in the current lookup order.